In the verify dialog, the e-mail or phone number is pre-filled but can be edited. If the user edits it, the OTP is issued for the typed value, yet after activation the profile still stores the old pre-filled one. The value that is verified should be the value that gets saved.

When the positive button is pressed, VerifyClickListener reads contactInput and passes that text to VerifyTask, together with feed.verifyValues[1]. It never writes the text back, so feed.verifyValues[0] keeps whatever the dialog was filled with. The later activation step probably reads verifyValues[0] when it saves the contact, which would explain why the stored e-mail ignores the edit. I could make the activation screen carry the typed value along on its own. It is simpler to make verifyValues[0] the single source: assign the typed text to it first, then build the task arguments from verifyValues. That way the request and the stored value cannot drift apart. If the user leaves the field untouched, nothing changes, because the same text is written back.

I still need to confirm that the activation path really reads verifyValues[0] and nothing cached earlier. The test should open the verify dialog from the Asq tab and check the pre-filled address. It should then type a different address, confirm, and complete activation with the issued OTP. Finally it should assert that the profile row holds activation "1" and the newly typed e-mail, not the original one.